When the widget configuration screen opens without a widget id, the activity finishes without ever calling super.onCreate. Android treats that as an error and throws SuperNotCalledException, so the screen crashes instead of closing quietly with a cancelled result. It should close cleanly.

Today Wid_Init.onCreate calls super.onCreate only in the branch where AppWidgetId differs from AppWidgetManager.INVALID_APPWIDGET_ID. With no id in the extras the field stays 0, matching the invalid constant, so the code calls finish() and returns without the super call. After onCreate, Android checks the activity's mCalled flag and throws SuperNotCalledException when it is unset. The existing test probably misses this because it goes through the configure helper rather than driving create() directly. I will call super.onCreate(savedInstanceState) before finish() in the early-exit branch and rewrite the comment there. Moving one super call above the if would also work, but keeping the branches separate is the smaller change.

For the test, I will build the activity with Robolectric.buildActivity and create(). I will assert that mCalled is true, read through ReflectionHelpers, so the test pins down the exact framework check. It still verifies isFinishing and RESULT_CANCELED. Separately, the prefecture dialog title becomes "都道府県を選択" both here and in Wid_Settei.